Response codes between the provider service and the local client service are bare integers, 1 for a state change and 2 for a connection, with their meaning written only in comments. Both sides should refer to these codes by shared, readable names so the protocol is self-documenting and cannot drift apart.

Today XRLocalService.onResponse switches on the raw values 1 and 2. For 1 it parses the message into mConnectionState and posts an EVENT_STATE_CHANGED event. For 2 it stores the message as mConnectionUrl. XRProviderService builds IXRResponse objects with those same literals, and only comments there explain what they mean. The two services agree only by convention. A typo or renumbering on one side would silently route a URL into XRConnectionState.valueOf, or drop a state change.

I'll put named constants on a CODE holder nested in IXRResponse: CODE_STATE_CHANGED and CODE_ON_CONNECTION. Both the producer and the switch will use them. Nesting them in IXRResponse keeps them next to the type that carries them. A switch can only use them in its case labels if they are compile-time int constants. That rules out an enum unless I change IXRResponse's parceled code, which I want to avoid. The values must stay 1 and 2 so behaviour doesn't change. A test should check that each constant still leads to the matching branch.